Two comments in Run$OuterLoop$InnerLoop refer to a "Step" frame and to "cellBodyMethod". Those names probably match nothing a reader can search for. The comments should name the real frame class and the real closure, so someone tracing the per-i capture can find what is meant.

One method's doc comment says it builds a fresh "Step" frame for each i so its step closure captures that i. It then describes looping from Run.Lit17 up to i minus Run.Lit17 in steps of Run.Lit17, with no iterations when the end is below the start. In updateCell, an inline comment says a new frame per call keeps the i "captured by cellBodyMethod" separate. The code right below it builds a Run$frame74$1frame75$1frame77 and sets its staticLink to this. I still need to confirm that neither "Step" nor "cellBodyMethod" exists as an identifier, but they read like informal labels, which leaves a reader to guess.

I'll replace them with the concrete names. The doc comment will name Run$frame74$1frame75$1frame76 as the per-i frame. The updateCell comment will name lambda$Fn365 as the closure that captures i. I should check that lambda$Fn365 really is the body closure tied to the frame77 instance, so the comment points at the right thing. The rest of each comment stays as it is, including the loop-bound description, because it already matches the code. This is comment-only, so behaviour does not change and no test is needed. Sibling classes may carry the same kind of placeholder names and probably need the same treatment.